Across the app, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)` or `(ProgressBar)`, which the generic `findViewById` has made unnecessary. These casts clutter the code and raise lint warnings. They should be dropped everywhere, including the `MoreBGAdapter` view holder, without changing behaviour.

In `MoreBGAdapter.ViewHolder`, most fields are already assigned straight from `rowView.findViewById(...)`. Two still carry leftover casts: `imgDownload` is cast to `RelativeLayout` and `downloadProgress` to `ProgressBar`. Because `findViewById` is generic, the return type is inferred from the field being assigned, so these casts are redundant. They also make the constructor inconsistent with the lines around it. Removing them leaves the types the same, since the declared field types still drive inference. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This is a cleanup across the project, so I apply the same edit to the other activities and adapters. That includes `MoreBGActivity`, the font adapter, the gallery, share and feather screens, and probably more. Where a cast exists only to call `setOnClickListener`, a plain `View` is enough. Behaviour must not change, so a build plus the existing screens working as before is the check. There is no new logic for a test to pin down.